In UploadPostRequest the field that keeps the original upload parameters is called `params2`. The name is unclear and reads like a leftover duplicate of a request parameter map. It should be renamed to say what it holds, with behaviour left exactly as it is. The point is readability for whoever maintains the request code.

The constructor stores the incoming `UploadPostParams` in `params2`. Its only other use is in the success branch of response parsing, where it goes into the `PostActionResult` together with the parsed payload post. The Javadoc already says the field exists so a successful result can carry the original upload params. The name `params2` says none of that and suggests a second parameter map. A name like `uploadParams` matches both the type and the comment. The same kind of cleanup is going on nearby: `z` becomes `backward` in the paging code, and `tabState2` becomes `fragmentTab` in the feed loader.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the read when the `PostActionResult` is built. No callers outside the class need to change. Nothing about the flow changes: the same object is passed through on success, and the failure branch never used it. A new test has little to pin down. The existing expectation still holds that a successful result carries the same params instance that was passed to the constructor.